The two checkbox-group rules on the list document are called R_CheckBoxGroup_1 and R_CheckBoxGroup_2. The numbers say nothing about which checkboxes each rule covers. A reader has to open both classes, or trace every place they are registered, to learn which one handles the destination choice (printer or file) and which handles the priority choice (high, low, delayed). The rules should carry names that say which group they serve.

In D_List, R_CheckBoxGroup_1 is registered for DATA_VERIFY on ds(DES).de(PRT) and de(FIL). R_CheckBoxGroup_2 is registered on ds(PRI).de(HGH), de(LOW) and de(DEL). DEL also gets R_Delay. Both classes extend Rule and implement C_List, and they differ only in which fields they cover. The numeric suffix is the whole problem. Moving the code into a single shared rule that takes its group as a parameter is possible, but it would change how the rules behave and how they are built. A plain rename costs less and fixes what is actually wrong. So I will name each rule after its fields: R_CheckBoxGroup_PrtFil and R_CheckBoxGroup_HghLowDel. That matches the element constants used when registering them.

The rename touches each class declaration, its no-arg constructor and its source file, plus the five addRule calls in D_List. The apply bodies, the event constant and R_Delay on DEL stay exactly as they are. I still need to search the project for other references to the old names, such as other documents, tests, or any reflective or configuration lookup by class name. Those would break quietly. There is no behaviour to test, since the rules do the same thing. The useful checks are that the project compiles and that any existing verification test for the destination and priority groups still passes.